When a user-defined function in an expression is called with arguments of different types (number, string, boolean), the full compilation mode should still compile it. Each call should give a method specialized to the argument type. This needs a regression test so mixed-type calls keep working.

The existing tests in CGACIT compile expressions and check the results, for example through generateCodeOfCompiledFunctions with `f(x) = x + 1`. None of them call the same user function with arguments of different types, and none check the signatures of the generated class. I want a test that compiles with CompilerOptions.OPT_FULL. The function `id` is called with a float, a string and a bool, so we can load the class and check that `Default$id` exists separately for double, String and boolean, each returning its own type.

I also add `cat(x) = x + "!"` called with 2. That covers the case where the return type is not the parameter type: a double input that yields a String. Looking the methods up with getDeclaredMethod pins down the naming scheme and the parameter types. assertNotNull on CGAC.compile makes sure compilation succeeds at all. If the compiler does not already specialize per call, it will need a look.